The block classes, including OldCurtainRight and the other furniture and roof blocks, are cluttered with explicit casts on property lookups, for example (EnumFacing) in front of state.func_177229_b(FACING). These casts are redundant and add noise to every switch, rotation, mirror and metadata method. Please remove them so the code is easier to read, while keeping block behaviour exactly the same.

In OldCurtainRight, func_185496_a switches on (EnumFacing)state.func_177229_b(FACING). The rotate and mirror methods cast the same lookup before passing it to rot.func_185831_a and mirrorIn.func_185800_a, and func_176201_c casts before calling func_176736_b. The property getter is probably generic, so it already returns the property's value type, and the cast changes nothing at compile time or at run time. The same pattern appears in WallShelf, RoofInclineSlab, RoofInclineVSlab and Lamppost, where the enum casts on POSITION are just as redundant. RoofInclineSlab also has a (double) cast on hitY compared against 0.5D, and that can go too because the literal already promotes the comparison.

I will drop the casts in place and leave the switches and calls as they are. I prefer this to rewriting the switches or adding typed helper accessors, because the goal is purely cosmetic. Switching on an enum expression without a cast still compiles and resolves the case labels the same way. This only holds if FACING and POSITION are declared with their concrete enum types, so I need to check those declarations, and check any other files with the same casts. No behaviour should change. A test should still pin down that the metadata from func_176201_c, the bounding boxes, and the rotation and mirror results match for every facing.